After a PAN card verifies successfully, only the "verified" flag is saved, so the app forgets which PAN number was verified. When the verification request fails outright, the loader just disappears with no explanation. Keep the verified PAN number, and tell the user when verification could not happen.

In the verification callback, a successful response writes "ispancardVerfied" as "true" into the Kycediter preferences, then commits and applies. The comment says onCreate uses that flag to restore the verified layout without calling the service again. The number itself is never saved, so any restored view or later KYC step has nothing to show or submit. I'll also store the text from binding.edtPancard's editText under a "pancardno" key, inside the same success branch and before the existing commit. That way the flag and the number are persisted together. The key name has to match wherever it is read later, which still needs a look.

onFailure currently only dismisses pdilog, so a network error looks like nothing happened. I'll add a Toasty.error message asking the user to try again, which matches the toast style the app probably uses elsewhere. A test should check that the number is saved only on success, and that a failure shows the toast and dismisses the dialog.